The ad pager adapter carries noise: a class comment that merely restates what the code does, and an image setting that repeats a default. I want it trimmed so it reads plainly, while ad pages look and behave exactly as they do now.

Right now `instantiateItem` builds a fresh `ImageView` for each `AdItem`. It sets the scale type to `FIT_CENTER` and shows `R.drawable.background_image` as a placeholder. When `getAppImg()` is non-null, it queues a Volley `ImageRequest` to fetch the real image. `FIT_CENTER` is already the scale type an `ImageView` starts with. The view is created in code from `context` with no style or layout attributes, so nothing overrides that default, and dropping the explicit call changes nothing on screen. I could keep the call as documentation, but the comment above the class just repeats what the short adapter shows. The same cleanup is going on elsewhere, with imports and long qualified names being shortened, so I'm removing both here.

There is no real edge case, because the item-null-image path and the Volley path are untouched. A test should confirm that an instantiated ad page still reports `FIT_CENTER`. It should also confirm that the page shows the placeholder bitmap when `getAppImg()` is null, which the shared helper for reading an `ImageView`'s bitmap can probably check.